The client-update converter calls setters such as setLatestVersion, setRequireForcedUpdate and setLatestVersionCode, which the SettingItem model does not offer, so the project does not build. The parsed update information still has to reach callers through SettingItem's existing fields.

Today the converter builds a SettingItem from the client-update JSON. It copies "latestVersion", "requireForcedUpdate" and "latestVersionCode" only when each key is present, and any exception falls into the catch block. The three setters it calls probably do not exist on SettingItem, which looks like a generic holder with a key, an enabled flag and a count. The other converters have the same kind of mismatch: MemoConverter and ChatConverter are being moved onto the real setters of their models. I map the values onto those fields by type. The version string goes to setKey, the forced-update boolean to setEnabled, and the version code to setCount. I could add dedicated fields to SettingItem instead, but that would widen a shared model just for one response.

Whatever reads this SettingItem still needs a look, to make sure it reads the key, enabled and count fields and not names that no longer exist. When a key is missing from the JSON, that field keeps SettingItem's default, and the presence checks still handle this. A test should parse a full payload and check that the version string, the boolean and the integer come back through the key, enabled and count getters. A second test should use a payload with fields left out and check that those fields keep their defaults.